The shop's tests cannot exercise applying a theme through the host launcher. Nothing makes the launcher look installed, and nothing answers when the shop binds the launcher's local theme service, so those paths stay untested. Tests need a one-call way to set up the launcher as Android would: its package present and its theme service answering an explicit, package-scoped bind.

AppHost already starts the application under Robolectric and registers the download service binder for its ComponentName, so shop screens can download. Applying a theme is different. The shop checks for the launcher package and binds an Intent with the action BaseConfig.PKG_NAME plus ".LocalThemeService". Those binds are being scoped with setPackage(BaseConfig.PKG_NAME), as modern Android requires for service intents. A ComponentName-based registration, like the one used for the download service, won't match an action-only intent. So I register the service with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent built the same way the shop builds it: HostLauncher.LOCAL_THEME_SERVICE with setPackage(BaseConfig.PKG_NAME). Probably that constant has to equal the action the shop code uses. Whether the second bind site's hard-coded "com.dalneno.android.launcher91.LocalThemeService" matches it depends on PKG_NAME, and that needs a look.

I also install a bare PackageInfo for BaseConfig.PKG_NAME through the shadow package manager, so installed-launcher checks pass. The method returns the HostLauncher.LocalThemeService instance so a test can inspect what the shop asked of it. I'm also making the connection's binder field volatile, since it may be read off the main thread. A test should pin down that, after installLauncher, pressing apply on the detail screen starts the launcher activity with the apt path and server id. It should also check that installed themes reach the service through the bind.